The settings list shows the app version as a hardcoded "8.0.0" instead of the real installed version. As a result, every release shows "8.0.0" whatever its real version is, so users and support cannot tell which build is running. The version row should show the actual package version name.

Today ARSConfig reads the package info from the PackageManager and stores "Version: " plus info.versionName in versionName. When it builds versionItem, though, it ignores that field and labels the row with the localized R.string.version, a space, and a literal "8.0.0". So the row never follows the real build. The fix is to use versionName in that label. If I only swap the literal, the row would read the version word twice, once from R.string.version and once from the "Version: " prefix baked into versionName. So versionName should hold only info.versionName, and the prefix should come from the localized string, which can then be translated.

One edge case: if NameNotFoundException is thrown, versionName keeps whatever it was set to before the try block. That default still needs a look so the row doesn't read "null". I should also check whether anything else uses versionName and relies on the old prefix. A test should check that the row title equals the localized version string, a space, and the package's versionName, with no repeated prefix.